When the start screen is set to the camera and the device is offline at launch, no "device offline" notice appears. Only the web view start screen shows it. The camera screen should show the same notice, and other posted messages, so users know why nothing syncs.

CameraActivity currently extends BaseActivity, which handles things like the logout result in onActivityResult. It has no part in the event bus. When the launcher finds the device offline, it probably posts a sticky MessageEvent carrying the DEVICE_OFFLINE action. The web view picks that up and shows errorDeviceOffline as a toast. The camera never subscribes, so the notice is silently lost when the camera is the configured start screen. The project already has EventBusActivity, which probably registers for sticky messages and turns them into toasts. Switching the superclass reuses that behaviour instead of copying subscription code into the camera. I still need to confirm that EventBusActivity extends BaseActivity, so the logout handling keeps working.

The test should save "camera" as startActivity and go offline. It then starts LauncherActivity and checks that no service starts, that the launcher leads to CameraActivity, and that the latest toast is errorDeviceOffline.